The rebate list screen does not compile. Its list content class is private and cannot be used from the screen, the screen passes a nullable user state where a non-null one is expected, and the header call does not resolve. The list should build and render its header and rows.

Right now RebateListContent is declared private and takes State<User>, and its first item calls RebateListHeader. The screen builds its LazyColumn with RebateListContent(items, user, games).invoke(this), so the class has to be visible at module level. Marking it internal is enough for that and keeps it out of the public API. The screen's user state is probably nullable, since the user document may not have loaded yet. The referral and rebate claim field and button classes are moving to State<User?> too, so I'll match them here instead of forcing a non-null value at the call site.

For the header I'll call CreditTextItem with the same userState. I still need to check that it accepts State<User?> and shows something sensible while the user is null. The rows keep their null key, which means position-based identity. A test should check that the header renders with a null user and then updates once the user arrives.